The appliance screen matches the edit screen's result codes against the bare numbers 1, 2 and 3. It also hard-codes the five-minute polling interval for appliance events. Both must stay in step with their definitions elsewhere, and a silent mismatch would break finishing or refreshing after an edit, or make polling rates drift. These values should come from one shared, named source.

Right now the switch on resultCode in ApplianceActivity's activity-result handling uses 1 and 2 and 3. Cases 1 and 3 finish the activity. Case 2 reads the edited appliance, recomputes the Ada flag from autoDisagg or autoTagged, and sets justEdited. Nothing ties those numbers to whatever EditApplianceActivity actually returns, so a renumbering there would quietly break this page. I want the switch to use named result codes on EditApplianceActivity for deleted, edited and merged. Each case then reads its meaning, and both sides share one definition. The existing comment that says "Code 2" should probably be reworded to name the constant.

The pause path has the same problem. It sets applianceEvents back to 5 * 60 * 1000. MainActivity writes 300000 on resume, and it also has literal fast and slow intervals for instMeasurement. I am moving all of these onto constants on CurrentData: EVENTS_PULL for events, and INST_MEASUREMENT_FAST_PULL and INST_MEASUREMENT_SLOW_PULL for measurements. EVENTS_PULL has to keep the 300,000 ms value so behaviour does not change. A test should check that each edit outcome maps to the right branch, and that the events interval after pausing still equals the value MainActivity uses.